Several routines in the text-to-speech and sound code have parameters and locals with cryptic names. In _google_speak1 the language code is called _lrglng. In _sound1 the wait flag is called _pvc. In _spreek_text2 the selection offset is called _lam. In _zeg_next1 the current document segment is called _zz. Anyone reading or changing this code has to work out what each value means from how it is used. The wanted outcome is for these names to describe their role: language, wait mode, selection offset, segment. Behaviour, signatures by position, and every caller must stay exactly as they are.

Right now _google_speak1 builds a translate_tts URL. It cleans the text with dshlib2._opschonen5 and lowercases it. If the text length is 99 or more, it cuts it to the first 99 characters. It then appends the second parameter as the tl value. _sound1 loads an asset into _mediaplayer1 and plays it. When its int parameter equals 1 it loops on IsPlaying with DoEvents, and a comment already calls this "mode 1". _spreek_text2 adds its int argument to _docoff2 to get _tmpoff, then clamps _tmpoff to _docoff1 and to zero. _zeg_next1 reads _doctext2 at _docoff2 into a local, advances _docoff2 with a cap at 2000, adds that local's length to _docstart1, and then calls _spreek_text2 with 1. None of this is broken. The problem is only readability, because the names _lrglng, _pvc, _lam and _zz say nothing.

I am doing a pure rename of parameters and locals, not a wider cleanup. Renaming the routines themselves (_spreek_text2, _zeg_next1 and so on) would ripple into callers across the file and possibly other code that refers to them by name, which I would still need to check. Parameter and local names are private to each method body. Java binds arguments by position, so callers are unaffected. I pick names that match what the code already does. The tl value is a language code, so _lang. The comment describes modes, so _waitmode. The value offsets the selection from _docoff2, so _selectoffset. The local holds one entry of _doctext2, so _segment.

The edge cases to watch are shadowing and missed occurrences. Each new name must not collide with a field in this class. For example, if a static or mostCurrent field named _lang or _segment exists, the unprefixed use inside the method would silently resolve to the local, which is the intent. Still, I should grep to make sure nothing in those bodies meant the field. Every use of the old name inside each body must also change, or the code will not compile. That includes the URL concatenation, the _waitmode==1 check, the _tmpoff computation and the _docstart1 update. No other files should need edits.

For tests, behaviour must be identical. The URL built for a given text and language should be unchanged, including the 99-character cut. _sound1 with 1 should block until playback ends, and any other value should return immediately. _spreek_text2 with 0 and with 1 should produce the same clamped _tmpoff as before. _zeg_next1 should advance _docstart1 by the segment length exactly as it does now.